Looking up entity metadata by class fails when the object is a cglib subclass created by a session. The factory's lookup by class only knows the registered entity classes, so it throws. Each caller currently works around this in its own way, and not all of them do it the same way. The factory should resolve such subclasses to their entity directly.

Right now `HxSessionFactoryImpl.getEntity(Class)` checks `entityClassMap` for the exact class it is given. If the class is missing, it throws "Sorry!Can't find the entity…". Because of that, callers fix up the class before they call it. `HxSessionImpl.getEntity(Object)` climbs superclasses against `getEntityClassMap()`. `AbstractLockerProvider` steps up one level only when `Enhancer.isEnhanced`. These workarounds are duplicated and they disagree: the locker handles a single cglib level, and the session code walks the whole hierarchy. I'd rather put the hierarchy walk inside the factory, going from the given class up through its superclasses. The first class found in the map wins, and the exception is kept for when the walk reaches null. This keeps the map keyed only by the classes that were registered, with no caching of subclass keys.

With that done, `HxSessionImpl.getEntity(Object)` can simply pass `object.getClass()`, and both locker methods can drop the `Enhancer` check and its import. One edge case: if an entity class extends another registered entity, the lookup still matches the most specific registered class first. Tests should cover three cases. First, a cglib-enhanced instance resolves to its entity through the factory and through the locker paths. Second, a plain entity class still resolves. Third, an unrelated class still throws.